In the downloads screen, parental control works backwards. Downloaded items within a profile's rating are treated as locked: playback is refused with the parental control failure dialog. Items above the rating are allowed through. The download button behaves the same way. Content the profile may watch should play and show no lock. Content outside its rating should be blocked with the failure dialog. This matters because restricted titles are currently reachable from the wrong profiles.

DownloadStore.isContentRestricted is called with the user id, the item guid and the profile's rating score. By its name it returns true when the content is restricted. The callers treat a true result as permission, and the comments say so. In the play path of the downloads fragment, the subscription guid is set and playback continues only when isContentRestricted is true. isParentalAllowed shows the failure dialog when it is false. The download button and the adapter's isLocked checks follow the same inverted rule. So the fault is in how the callers read the result. I'd rather not flip the store's return value, since other callers may already rely on it. Probably the better fix is to read the flag as its name says at every call site: proceed on !isContentRestricted, show the dialog on isContentRestricted. I also update the comments and the isParentalAllowed KDoc to match.

The adapter has to change together with this. Otherwise the lock image and the card's enabled state stay inverted. The card is only enabled, and its lock hidden, when the item is not restricted. Renew, retry, pause, resume, play and queue are all gated on !isLocked. The later isLocked use near line 427 needs the same look. isParentalAllowed still throws through !! when no profile matches, and that stays as it is. A test should check that a film within the profile's rating shows no iv_Lock. Ideally it also checks that an over-rated item is locked and playback raises the failure dialog.